Blank-string checks across the app go through a project-local BlankStrings helper instead of the standard Kotlin library. Checks such as this payment-method button's enabled state should rely on the standard isBlank so there is one consistent definition of "empty or whitespace only" everywhere.

Right now the use-method button sets singleActionState.enabled from the negation of BlankStrings.isBlank on state.accountNumber. The intent is that an empty or whitespace-only account number, the initial state, keeps the button disabled. The same helper is called from many places: the loading button's text check, image URL failure handling, tooltip labels, accordion subtitles, font family lookup, form validation, the phone validator, OTP key detection and the auth header matcher. I'd rather use kotlin.text.StringsKt.isBlank directly than keep a parallel local helper whose semantics must be trusted to match.

In this file the swap is an import change plus the single call site. The behaviour to keep is unchanged: blank means disabled, any non-whitespace character enables. I still need to check whether StringsKt.isBlank treats null input the same way, since here accountNumber is passed without a null guard, unlike most other callers. A test should pin the button's enabled state for an empty string, a whitespace-only string and a normal account number.